The onboarding, thank-you and upsell screens all share the same small set of Compose components: the linkified text helper, the green rounded button and the pro purchase buttons. Each call site passes their arguments under different, inconsistent names, such as id, resId, linkStringId or text for the string resource, and onclickAction, onButtonClicked or onClicked for the click handler. These components should take one consistent, descriptive set of parameter names, and every screen should be updated to use them, so the screens stay readable and new screens are easy to write.

In the OnboardingV4 last page, both the landscape and the portrait layout call the linkify text helper with id and fontSize, along with textColor and a trailing lambda for the link. They then call GreenRoundedButton with roundedCornerShape and onclickAction next to text and verticalPadding. Other screens call the same components with different argument names: RebrandedOnboarding uses linkStringId, color, onClickUrl, paddingVertical and onButtonClicked, ThankYouScreen uses resId, size and margin, and BuyV4/BuyV5 use yet more names. The shared components are being settled on one vocabulary. For text that is textResId, textSize, textColor and onLinkPressed. For buttons it is verticalPadding, shape and onClick.

In this file I only rename the named arguments. Values, modifiers and constraints stay as they are, so the landscape and portrait layouts must render exactly as before. The linkify calls here keep their trailing lambda. That still works as long as onLinkPressed stays the last parameter in the component's signature, which I need to confirm. Every other call site has to move in the same change, including the rebranded onboarding, the thank-you screen and the BuyV4/BuyV5 purchase button calls. Otherwise the build breaks. RebrandedOnboardingLandscape passes most of its button arguments positionally, so the component's parameter order also needs a look.

The compiler is the main check here. A screenshot or UI test of both orientations should confirm that the feedback link text and its size, the color, the button shape and padding, and the start-browsing click are unchanged.